The theme type codes for classic and color themes (11 and 12, plus 14 for custom in the password screen) are written as bare numbers. They are repeated in the theme screen, where the tab lists are created and refreshed, and in the password screen's theme preview. A code that drifts in one place silently breaks theme selection or the preview. These codes should have one shared, named definition used everywhere.

Right now ThemeFragment passes 11 and 12 to ThemeSelectFragment.getInstance to build the classic and color tabs. updateAdapter then compares the incoming id against the same literals to decide which other lists to refresh, and anything else falls to the else branch. ChangePasswordFragment parses the prefix of the stored theme string, for example "12v3", and compares it with 11, 12 and 14. These numbers carry meaning, but nothing ties them together. ThemeSelectFragment is the natural owner because it receives the code, so I'll define REQUEST_CLASSIC_THEME, REQUEST_COLOR_THEME and REQUEST_CUSTOM_THEME there. Both fragments will reference them, and ChangePasswordFragment needs an import.

The values must keep exactly 11, 12 and 14. Theme strings already saved carry those numbers as prefixes, so renumbering would break existing user settings. Other places that build or parse these strings probably still use literals and need a look. A test should check that each constant equals its old literal. It should also check that a stored "12v3" still resolves to the color theme preview, and that updateAdapter with the classic code refreshes the color and custom lists.